"Export all" on the all-orders screen reports "All exports were successful!" even when exports fail, for example when the device has no network. Orders stay unexported and the user gets no warning.

After confirming, each order's export should actually run and its outcome should be collected. The user should then see "Export Errors" with the reasons, or the success message only if every order went through. The list should refresh afterwards to show what was exported. Without this, users believe their data reached the server when it did not.

Today the positive button of the "Confirm Export" dialog loops over `items` and calls `exportAtIndex(i)` inside a try/catch, adding any caught exception to `exceptions`. It then shows either the error or the success dialog, all on the UI thread. The success dialog appears even with no server reachable, so failures clearly never reach that catch. The likely cause is that `exportAtIndex` hands failures to a callback or runs the work asynchronously, so nothing is thrown back into the loop. The export also does network I/O from the click handler, which is the wrong thread for it.

My plan has three parts. I'll move the whole loop into a new `Thread` started from the button handler. For each item I'll call `ExportOrderOperation` directly with `Execute(new HashMap<>(), items.get(i))`, giving it a failure callback that throws a `RuntimeException` carrying "Izvazanje ni uspelo! Ali imate vklopljen internet?" plus the cause's message. Because the orders run one after another on that thread, each failure lands in the existing catch and in `exceptions`. I'd rather not reuse `exportAtIndex`, since its error path is what hides the failures. When the loop ends, I'll use `runOnUiThread` to reload `items` via `getOvms()`, call `eaview.restartListView(items)` so exported flags show, and then show the same error or success dialog as before.

The background thread must not touch views. It only reads `items`, runs each export and adds to a local list. The `this` inside the lambdas is still the activity, so the dialogs get the right context. A test should run with no server behind the configured URL. It should long-click `btnExport`, confirm, wait for a new `AlertDialog`, and assert that it says "Export Errors" and that the saved order is still not marked exported.